The completion, resource-use and import actions each decide whether an existing bill has changed using their own private value-comparison code, and these copies disagree. The completion action does not normalise dates, so equal dates may be reported as changed. Change detection should follow one rule everywhere, so that the same value in a different form never counts as a change.

Today `text` in `AbstractCompletionAction` maps a `DynamicObject` to its pk value, turns any `Number` into a BigDecimal plain string with trailing zeros stripped, and falls back to `toString` for everything else, with null becoming an empty string. Dates therefore compare by `toString`. A `Timestamp` and a `Date` for the same instant probably print differently, which would mark `factned` as changed when it has not. `AbstractResourceUseAction` and `BaseImportDataAction` hold near-copies, one of which returns null rather than "". `CostObjectHelper.hash` repeats the idea again, but strips zeros only for `BigDecimal`. I want one public rule, `getComparableValue` in `CostObjectHelper`, that handles pk, `Number` and `Date` (compared as `getTime`), and I want every copy to use it. `hash` should use it too.

For `sameValue` I am also dropping the comparison of `getCostObjectHashCode` results. Comparing hash codes can collide, so a direct string comparison is more exact. Null and "" both map to "" under the new rule, which keeps the import action's old behaviour of treating them as equal. `hash` now normalises every `Number`, not only `BigDecimal`, so a Double like 5.0 would hash differently than before. Whether any hash is stored somewhere still needs a look. Tests should pin down that 5 equals 5.00, that a reference equals its id, that a Timestamp equals a Date with the same millis, and that null equals "".